The contracts the main screen depends on have names that describe the wrong thing. The preferences interactor's entry point is called "logout", yet it only reads the show-all-loans flag and hands it back; nobody is logged out. The amounts loader reports through "onReport", and saving the show-all-loans preference goes through "onNotification". Anyone reading the presenter or wiring the module has to dig into implementations to learn what actually happens. I want each contract, callback and method named for what it really does: loading loan amounts, loading preferences, updating preferences. Behaviour must not change.

Today MainPresenterImpl implements ReportManager.ReportCallback and AccountManager.AccountCallback, and holds three collaborators typed as ReportManager, AccountManager and NotificationListener. When the view attaches, it registers itself as callback on the first two. Inside a try block it calls userPreferencesInteractor.logout() and then loansAmountInteractor.load(). A UserNotLoggedInException from either call is shown on the view as an error. GetUserPreferencesInteractor.logout() builds a UserPreferences from settingsRepository.canShowAllLoans() and passes it to onLogout when a callback is set. setCanShowAllLoans hands a new UserPreferences to updatePreferencesInteractor.onNotification and then updates the view from the argument.

The problem is only naming, but it misleads. "logout" on an AccountManager suggests a session ending, when the call is a plain read of preferences. A reader could easily think the presenter logs the user out each time it attaches. "NotificationListener.onNotification" hides that it is a write path for preferences. "ReportManager.onReport" is vaguer than it needs to be. I plan to rename the types to LoanAmountsLoader, PreferencesLoader and PreferencesUpdater, the callbacks to LoanAmountsCallback and PreferencesCallback, and the methods to load, onLoanAmountsLoaded, onPreferencesLoaded and update. Both loaders then share a load() verb and a matching "loaded" callback, and the updater's one method says what it does.

I could add the new interfaces alongside the old ones, or keep the old names as deprecated aliases. The old names are only used inside the app's own layers, and two parallel sets would make the confusion worse. So I am renaming in place and leaving behaviour alone. The presenter keeps its field and constructor-parameter names (loansAmountInteractor, getUserPreferencesInteractor, and so on), since those already describe the roles well enough and renaming them would only add noise.

Behaviour has to survive exactly. The preferences load still runs before the amounts load, inside the same try block. If the preferences load() throws UserNotLoggedInException, the amounts load() is still skipped, and the comment should say so in the new terms. Every view call still checks for a null view first, so callbacks that arrive after detachView are still dropped. In setCanShowAllLoans the preference still goes to the updater first and the view is still updated from the argument. GetUserPreferencesInteractor with no callback set still does nothing. In LoanSummaryLoader the callback is still read when the task completes, so a callback set after load() still gets the result.

The rename ripples outward. MainModule's provideMainPresenter and MainPresenter_Factory take the three parameters and need the new types. LoanSummaryLoader and GetUserPreferencesInteractor must implement the renamed interfaces, and their javadoc should match. The class implementing the updater contract, and whatever binds implementations to these interfaces elsewhere in the DI graph, probably need the same change; I still need to check them. Test doubles and mocks built against the old names will need updating too.

Tests should pin down what the rename must not disturb. On attach, the preferences load must be called before the amounts load. A UserNotLoggedInException from the preferences load must show an error and must not trigger the amounts load. onPreferencesLoaded and onLoanAmountsLoaded must reach the view only while it is attached. setCanShowAllLoans must pass UserPreferences carrying the given flag to update before the view shows it. For the interactors, GetUserPreferencesInteractor.load must deliver the repository's flag through onPreferencesLoaded, and LoanSummaryLoader must deliver its amounts through onLoanAmountsLoaded.